The scan review screen still assigns its floating action buttons through the old property names on the UI state, the button state class and the selection. Those names have been renamed, so the screen no longer compiles. It needs to use the current names while keeping exactly the same button behaviour.

Today ScanReviewScreen writes two remembered ComponentFloatingActionButtonState objects into uiState, as primaryButton and secondaryButton. Each gets its drawable through the icon parameter. The second is keyed on uiState.selection.online, so it shows pause while online and play otherwise. The UI state now exposes primaryStyle and secondaryStyle, the button state takes iconResId, and the selection flag is isOn. The screen has to follow those names. That is why I am only renaming here and not restructuring anything.

I keep the remember keys as they are: none for the close button, and the selection flag for the toggle button. That way recomposition behaves as before. The comment about rebuilding on selection changes also needs its property name updated. I assume nothing else in this file refers to the old names, but I still need to check that. A test should pin down that the secondary icon is pause when isOn is true and play when it is false, and that the close button stays visible.